When we unpack the WeChat SDK jar, some of its class files are Java 7 (version 51) without stack map frames. The JVM's verifier rejects them at load time. The extracted classes need to load and verify, with every other entry extracted as before.

The extraction loop in Prepare resolves each entry against the target directory and normalizes it. It skips anything outside `to`, creates parent directories, and streams the entry straight to disk with Files.copy and REPLACE_EXISTING. The bytes go out unchanged, so Java 7 class files that lack StackMapTable attributes reach the JVM as they are. The JVM requires those frames for version 51 and above, and verification fails. Class files at version 50 or below still go through the older type-inferring verifier. Lowering the major version to 50 therefore makes the file acceptable without rewriting any bytecode. That is much cheaper than running ASM to compute frames, and simpler than turning off verification for the whole JVM.

I plan to read each entry fully, patch in memory, and write the result with Files.write, which truncates any existing file just as the old copy replaced it. I only patch names ending in ".class" that are longer than 8 bytes and whose byte 7 (the low byte of the major version) is exactly 51. The "StackMapTable" substring check on an ISO-8859-1 view is a rough heuristic. A constant pool that mentions that name but has no frames would be left as it is. Frame-carrying files can stay at 51 in any case, because version 51 with a StackMapTable is verified by the new verifier. Tests should cover a frameless version-51 class coming out as 50, a class with frames staying at 51, and non-class entries coming out byte-identical.